In the click handler that opens the filters screen from the performances list, the code still speaks of a "period" screen. A comment and a local variable use that old name for what is now the general filters screen, which misleads readers. The naming should match what the screen is.

When the filters button is clicked, ClickListener takes the PerformancesFragment and copies its view model's filters.value into a separate FiltersState by round-tripping through Gson. It stores that copy in a Bundle with saveFiltersState, attaches the Bundle to a new FiltersFragment, and shows it through MainActivity.showFragment. The logic is fine. The comment still says "period screen", though, and the local holding the FiltersFragment is called periodFragment. Both are probably left over from when this screen only chose a period. Someone reading this could think a different fragment is being opened.

I'll rename the local to filtersFragment and reword the comment to say "filter screen". That leaves the copy semantics, the argument bundle and the navigation call exactly as they are. Since this is purely a rename, behaviour doesn't change. No test should need to change, and the existing build and tests only need to keep passing. It's still worth searching the rest of the project for other "period" names that refer to this screen.